The MDN lookup manager and its service layer report results as bare integers scattered across the add, update and delete methods for countries, operators, zones, circles and MSISDNs: 200, 100, -1, 101, 102 and -200. Nobody reading or calling the code can tell what a number means without tracing the method, and the same code is retyped in many places, so one mistyped value could break callers silently. Every outcome should have a single, clearly named shared definition. The integer values callers already receive must not change.

Today every manager method in the MDN lookup feature returns a literal int. addCountry, addOperator, addZone and addCircle return 200 when they persist a new record and 100 when one with that name already exists. The update methods return -1 when the id finds nothing, 100 when the new name is taken, and otherwise 200. addMsisdn starts errorCode at 100, refuses with 102 when isLowerLevelMsisdnExists finds a more specific series, and returns 101 when a shorter prefix is already stored. addMsisdnByList starts at -200 and moves to 200 only once a number is persisted. updateMsisdn uses the same -1, 100, 101, 102 and 200 set, and deleteMsisdn returns only -1 or 200. The service wrapper seeds its errorCode with -200 before each transactional call, so -200 also means the call threw.

Nothing is wrong in behaviour. The problem is that these meanings exist only as magic numbers and in a few comments. The six values are repeated throughout the manager, and -200 again in the service. A caller comparing the result has to know that 101 means a top-level series and 102 a lower-level one.

I plan to put the codes in one constants holder for the feature, MDNLookupConstants, with SUCCESS, ALREADY_EXISTS, DOES_NOT_EXISTS, TOP_LEVEL_SERIES_ALREADY_EXISTS, LOW_LEVEL_SERIES_ALREADY_EXISTS and FAILURE, and reference it from both the manager and MDNLookupServiceImpl. Another manager already returns DAOConstants.SUCCESS, so reusing DAOConstants is the obvious alternative, and I am moving a stray 100 in AlcatelManagerImpl over to DAOConstants.ALREADY_EXISTS while I am at it. But the series-overlap codes 101 and 102 and the -1 not-found result are specific to MSISDN lookup and have no place in a general DAO vocabulary. Whether DAOConstants even has matching values for 200 and 100 still needs a look before anything relies on that. A feature-local holder keeps these meanings together. I am keeping them as plain int constants rather than an enum because every method signature here returns int, and callers probably compare those ints directly. An enum would change the public contract of the whole service.

The key constraint is that each constant equals the literal it replaces: SUCCESS 200, ALREADY_EXISTS 100, DOES_NOT_EXISTS -1, TOP_LEVEL_SERIES_ALREADY_EXISTS 101, LOW_LEVEL_SERIES_ALREADY_EXISTS 102 and FAILURE -200. Anything upstream that still compares raw numbers keeps working. The existing comments that cite 100, 102 and -200 stay accurate for the same reason. I also need to sweep the whole file, not just the lines I remember. The tails of updateOperator and updateCircle probably also end in a literal 200 and should use SUCCESS. The service's remaining update and delete wrappers past updateCountry also need checking for leftover -200 seeds. DOES_NOT_EXISTS reads awkwardly, but once it exists callers will reference it by name, so I will settle the spelling now rather than rename it later.

Behaviour must stay exactly as it is, including the odd parts. addMsisdn still checks lower-level series before the prefix loop. The list variant still skips duplicates silently. I am not touching control flow, only the values' names.

A test should pin each constant to its numeric value so nobody renumbers one casually. It should then exercise representative paths and assert the named result. That means adding a duplicate country, updating a missing id, adding an MSISDN under an existing prefix and one above an existing longer series, and an addMsisdnByList call where every number is rejected, which should return FAILURE. A service-level case where the manager throws should also return FAILURE.